SessionService's mock and debug tooling is split across two packages. The sensor mocks are registered through the app's own mock package, while the dump command handling, the mock start and stop hooks, and the "is mock mode on" check come from a separate library mock package. This split makes the mock flow hard to follow and ties the service to a library package it otherwise has little reason to use. All mock wiring in the service should come from the app's sensor mock package. The dump commands (start, show, stop, reset) and the mock-gated behaviour must keep working as they do today.

SessionService touches mock support in several places. In registerCommands it sets start and stop actions through MockServiceControl and registers the "start", "show" and "stop" handlers with MockCommandRegistry. These come from lib.core.wear.fitness.api.mock. The step, heart-rate and swim-trip sensors are registered with MockSensorRegistry from app.sensor.mock. The dump path calls MockManager.dump(wr, args) and prints "Normal dump finished" when that returns false. reset() calls MockManager.reset(). Outside the dump code, MockManager.isEnabled() decides two things: whether teardown skips stopRecordingAndCleanup(), and whether an OutdoorSession gets a MockLocationSource instead of the client or GMS location source. So one feature is wired through two unrelated packages.

I want the service to use only the app.sensor.mock counterparts. MockSession takes the start and stop actions. MockListenerRegistry takes the named command handlers. MockCommandHandler takes dump handling, reset and the gating check. I could instead move MockSensorRegistry over to the library package, but that would push app-level sensor mocks into a lower layer. Keeping the app package as the single home looks cleaner. The gating check becomes MockCommandHandler.isSessionStarted(). I need to confirm it is true in exactly the cases where the old isEnabled() was true. If it differs, it changes two real behaviours: whether recording is stopped and cleaned up on teardown, and which location source an outdoor session receives. handleCommand also has to keep the dump contract. It returns true when it consumed the arguments, so the fallback message appears only for unhandled input.

Teardown needs care. The comment there notes that the idle timer is released at once because speechAnnouncer was nulled earlier. That ordering stays as it is. Only the condition guarding stopRecordingAndCleanup() changes, and detachSession still runs either way. The outdoor branch also stays as it is: when SportSession.create returns null, the instanceof check still skips location setup before any mock check runs. The `writer` field is still set around the handleCommand call and cleared afterwards, so handlers can print to the dump writer.

Several other classes in the same cleanup swap unclear names for plain library APIs, such as GoogleApiAvailability, ContextCompat, Pair and the Play Services Task. They need no change here. Any other callers of the library mock classes still need a look. Tests should check four things. A "start" dump routes to startSport and a "stop" dump routes to stopSport. Unrecognized arguments still print the fallback line. With a mock session started, an outdoor session uses MockLocationSource and teardown skips stopRecordingAndCleanup(). Without one, the normal location source and cleanup run.